The data-binding implementation classes, including the radio frequency screen that shows channel, power and bandwidth for the 2.4 GHz and two 5 GHz radios, import DataBindingComponent and a text binding adapter from a package named "unnamed". That package is not the AndroidX data binding library the rest of the binding code builds on. The classes should resolve those types against the real AndroidX data binding artifacts so they compile and link against the same library as their ViewDataBinding base classes. Which views get updated, and under which dirty flags, must stay as it is.

Right now the binding class pulls DataBindingComponent and TextBindingAdapter from a package called "unnamed". In executeBindings it calls TextBindingAdapter.setText on mboundView1 through mboundView9. There are three blocks, each guarded by a dirty-flag mask: 0x1c for the 2.4 GHz radio, 0x1a for the first 5 GHz radio and 0x19 for the second. The other binding classes in these modules already extend androidx.databinding.ViewDataBinding, so this odd package is out of line with everything around it. It is unclear what it points to, and it is probably why the code does not build or link cleanly against the AndroidX data binding library.

The fix is to point the imports at the real types. DataBindingComponent lives in androidx.databinding. The text adapter with the static setText(TextView, CharSequence) this code wants is androidx.databinding.adapters.TextViewBindingAdapter. I could keep a local shim class named TextBindingAdapter so the call sites stay untouched. I'd rather not: that keeps a second copy of library behaviour around. TextViewBindingAdapter.setText also skips the write when the text has not really changed, which is what the binding here should rely on.

Nothing about the binding logic moves. The dirty-flag masks, the StringConver results and the view assignments stay exactly as they are. Only the class name at each call site changes. I should check that each argument is a String or CharSequence and each view is a TextView, so the AndroidX signature resolves. Null strings are fine: the comment before these blocks already says a view may be blanked when its string is not recomputed, and passing null to the adapter just blanks the TextView.

The same swap has to happen in the sibling binding classes. ActivityMapTestReportNewBindingImpl and ActivityArTestReportBindingImpl also import MutableLiveData from "unnamed", and that moves to androidx.lifecycle. ActivityRoamTestReportBindingImpl uses BindingComponent and MutableLiveValue instead. So its constructors change to take DataBindingComponent, and its LiveData types change to MutableLiveData. After that I'll search the project for any remaining "unnamed" imports, and make sure the module build files declare data binding and lifecycle so these imports resolve.

For testing, a compile of each affected module is the first bar. Beyond that, an instrumented test for this screen should bind a NetworkDeviceDetailViewModel with distinct channel, power and bandwidth values per radio. It should check that views 1–3, 4–6 and 7–9 show the matching converted strings. Then change one radio's data and confirm that only that group refreshes, which pins the masks in place.